The audio player code for resources has misleading local names. The string returned by Util.getUserAgent is stored as `dataSourceFactory`, and the real data source factory is called `tsLiveFragmentSource`. That suggests a live transport-stream source, but it is a plain progressive file source. Anyone reading or changing the playback setup has to untangle this before trusting it. Both places that build a media source in this activity should use names that say what each value is, and playback behaviour should stay exactly the same.

Right now the activity builds playback the same way in two places: the initial setup, which creates a new SimpleExoPlayer, and the loading of the next resource. Each time it calls Util.getUserAgent with "CalraroApp" and stores the result in a variable named `dataSourceFactory`. It then passes that string to DefaultDataSourceFactory and stores the result in `tsLiveFragmentSource`. Finally it hands that value, together with a DefaultExtractorsFactory, to ProgressiveMediaSource.Factory. The types are correct but the names are off by one step. The user-agent string is named as a factory, and the factory is named after a TS live source, which nothing here is.

I will rename the string to `userAgent` and the DefaultDataSourceFactory result to `dataSourceFactory`, then update the ProgressiveMediaSource.Factory call to match. These are local renames inside each block, with no new helper and no change in call order or arguments. The same cleanup is also under way in the sibling audio player activity, which already pairs `userAgent` with `dataSourceFactory`. Using the same pair here keeps the two players readable side by side.

I am tempted to fold the two duplicated setup blocks into one function, or to fix the existing comment that a new player is built on every call without releasing the earlier one. Both would change structure or behaviour, so I am leaving them out of a naming cleanup. The only risk is shadowing or a missed reference. Each block declares its own locals and `dataSourceFactory` is reused only as the new name, so the compiler catches any slip. No new test is needed; existing playback checks should pass unchanged.